The AutoScale measurement fragment talks to its view model through a mix of Java-style setters (setTempStartNode, setTempLineNode, setInitialPrepare and others) and boolean properties (isPrepareState, isMeasurable). This makes the fragment awkward to read. It also makes it hard to tell which values are stored state and which are derived from the current measurement. The view model's API should be reshaped in idiomatic Kotlin: plain assignable properties for the temporary nodes and flags it holds, and functions for checks computed from them. The progress-bar call should read naturally too. Measuring behaviour must not change.

Today the fragment hands each temporary object to the view model through a setter: the center node, the start node, the line node, the distance text renderable and the distance text node. It also calls setInitialPrepare(true) after the first good hit. Yet it reads tempLineNode straight off the view model when it clears the previous line each frame, so the same state is written one way and read another. isPrepareState and isMeasurable are read as properties, even though they are probably computed from the current track state and the temporary nodes rather than stored.

I plan to expose the stored values as public mutable properties with private-free setters. The fragment can then write viewModel.tempStartNode = startNode, viewModel.tempLineNode = drawLineNode(...), and isInitialPrepare = true inside the existing apply block. The derived checks become functions, isPrepareState() and isMeasurable(), so callers can see they are evaluated on demand. I also considered keeping the setters and only renaming the checks, or turning everything into LiveData. The setters add nothing here: they don't validate or notify, as far as the fragment relies on. LiveData would be a larger change with observers the fragment doesn't need. The progress bar parameter becomes isVisible because it describes the state being set, not an action.

Timing has to stay exactly as it is. tempStartNode is still assigned only inside the material callback, so until that callback runs the view model keeps the previous start node. isMeasurable() can therefore still report on the old value during that window. The per-frame sequence of clearNode(tempLineNode) followed by assigning the new line must stay in that order, or lines pile up. If any of the old setters did more than assign, for example clearing an earlier node, I need to check that before removing them and move that work into a custom property setter.

Besides this fragment, the view model itself changes. handleProgressBarState gets its parameter renamed, and isPrepareState and isMeasurable turn into functions. Any other callers of these members, in other fragments or in tests, need updating. Named-argument call sites of handleProgressBarState will break at compile time, which helps find them.

A test should pin down that isMeasurable() is false before a start node is set and true once tempStartNode and tempCenterNode are in place in the right track state. isPrepareState() should follow the track state updates. Assigning tempLineNode and then calling clearNode on it should leave no stale line. handleProgressBarState(isVisible = true) should still drive the progress bar state that is shown before the capture, which runs after a fixed 500 ms delay rather than waiting on that state.